Reading mapping statistics can leave a database statement open. If building the statistics set fails, for example while loading the mapping set or reading a row, the statement is never closed. Repeated failures can exhaust the connection pool. The statement should be released whether extraction succeeds or throws.

Today getMappingStatistics runs the select and then calls extractMappingStatistics, passing the result set and the full mapping set from the APIFactory. Only after that does it call dbh.closeStatement(rs). If either the mapping-set lookup or the extraction throws, the RepositoryException propagates and closeStatement is skipped, so the statement and probably its pooled connection stay out. The same pattern appears in the source statistics, work package and object APIs, and I am giving those the same treatment.

I am wrapping the extraction in a try/finally that closes the statement, and declaring set before the try so the method still returns it. I am not using try-with-resources because closing goes through DatabaseHandler.closeStatement rather than rs.close. That helper probably also closes the statement and connection, though I still need to check. A test should make the extraction or the mapping lookup throw and then assert that closeStatement still ran and that the exception still reaches the caller. The success path should return the same set as before.